The second activity still has an options menu and a scrolling list of the studio's banners that nobody uses. Players only need the single studio banner from the banner server and the touch controller. The extra list fetches and caches more banner images than are ever seen, and the menu adds an entry point that leads nowhere useful. Both should go. The activity should keep showing the one studio banner and reacting to touches exactly as it does now, and its tests should describe only that.

MainActivityTest pins down the list and the menu as they behave today. One test starts a BannerListView on the activity and takes the third child of the content view as the list. It checks that the first two children are scaled banners. It also checks through AdCache that banner 2 is cached and banner 3 is not. Another test asserts that onCreateOptionsMenu returns true on a RoboMenu, then dispatches touches to check that the touch controller only becomes active once a touch finishes. Once the list and the menu are gone from the activity, both tests describe behaviour that should no longer exist.

I will remove the banner list test entirely, along with its BannerListView and AdCache imports. The combined menu-and-touch test has two halves. I will drop the menu assertion and the RoboMenu import, and keep the touch half under its own name. That half still builds the activity, sends an ACTION_DOWN at 10, 400, and expects the controller to stay inactive until the touch ends. The class comment should then name only the banner and the touch controller. The single-banner tests that start a BannerServer stay untouched.

I still need to check for other users of BannerListView and of the menu resources before deleting them, and whether AdCache is used anywhere else. The studio banner now also appears as the fallback in the interstitial flow when a level is left, and that new test covers it. The list does not need its own replacement test.